FontStyle overrides equals but not hashCode, so two equal font styles can land in different buckets when used as keys in a HashMap or members of a HashSet, and lookups miss. Equal FontStyle objects should hash identically so they work as hash keys.

Right now FontStyle.equals compares the wrapped TextStyle's typeface (via equals), style (via ==) and size (via ==). The class falls back to Object.hashCode, though, so two instances that compare equal almost always give different hash codes. That breaks the equals/hashCode contract, and any hash-based cache keyed on FontStyle misses. The existing comment even admits these objects don't work as hash keys. The fix is to override hashCode using exactly the fields equals compares. Objects.hash over typeface, style and size is the simplest way to do that. It boxes the primitives, and boxed values compare consistently with == on primitives for matching values. I also update the comment so it says hashCode now uses the same three fields.

Edge cases: equals calls getTypeface().equals directly, so it already assumes a non-null typeface. Objects.hash tolerates null, so it adds no new failure. If the size is a float, the value-equal corner cases 0.0 vs -0.0 and NaN may disagree between == and the boxed hash; I probably need to check the type of getSize. A test should build two distinct FontStyle instances with the same parameters, assert that they are equal with equal hash codes, and confirm that one can be found in a HashMap keyed by the other.